The step that opens 扫码 on an operation's relation screen and the step that scans one code can only be used by the scan screen's own test class. We now want to test 结束扫描 as well: the scan results are checked against the kit by product number, corrected, and then marked as used. That test has to reach the scan screen and scan codes exactly the same way. It should reuse those steps rather than copy them, so every operation test drives the scan flow consistently.

Today OperationAtStageScanActivityTest holds two helpers, openTheScan and scanOne. openTheScan sets up an open operation with anOpenOperation(3). It answers CheckOperationTemp with item 55, status 0 and CanCreate false, opens the relation screen from the tile, waits for that request, taps 扫码, and checks that the scan screen shows 手术扫码 and 扫码合计：0. scanOne taps tvLeftButton (按个扫码), feeds the code through CameraPreview.feedScanResult, and idles. A result-screen test in the operation.operation package can't reach these helpers, because they live in another test subclass. Copying them would let the two flows drift apart.

I'll move both helpers unchanged into OperationTestBase, which both test classes already extend. I'll keep openTheScan as an instance method, since it uses the backend and the instance helpers, and keep scanOne static. The base then needs imports for OperationAtStageScanActivity and CameraPreview. The scan test drops the two methods along with its now-unused imports for ShowOperationRelationActivity and CameraPreview. It should compile as before, because the names and signatures stay the same. The base already imports ShowOperationRelationActivity for openOperationFromTheTile. The new result test can then open the scan and scan a kit code, press tvRightButton to get the result screen, and correct a quantity. It should pin down that OperationToUsed is sent with OperationTempItemId 55 and a single detail carrying the barcode, quantity 2 and lot L1, and that both screens close afterwards.